The live new-post check falls back to the article's own first post whenever reading the cached live fails. That fallback hides every cache error, not only the "nothing cached yet" case. The reference post should come from the cache alone, with one path-agnostic test covering announcement and display.

Today `retrieveNewLivePosts` combines a `CACHE_ONLY` read of the live detail, reduced to its first `LiveBlockEntity.Post`, with an `ASYNC_ONLY` fetch. A `catch` on the cache side emits the first post of the passed-in `article` instead. It was meant for a live opened by its path, but it catches any failure of the cache read and turns it into a reference post. The later comparison then runs against a post that never came from the cache. I'd rather drop the `catch` than narrow it. That gives one source for the reference. A null post still yields an empty list through the existing `oldLivePost == null` guard, and a failing cache read now reaches the collector rather than being masked. How the caller handles that error probably still needs a look.

The test for the path-opened live goes away. The home-opened test should pin the full behaviour. It opens the live twice, adds a post and idles the main looper past the minute poll. It then checks that the button reads "1 nouveau post" and that clicking it shows the new text.